The depreciation calculation for fixed assets has two faults. First, when the fiscal-year month denominator (SkTsukiBunbo) is zero, the code 3 path for irregular-length years divides by it and fails instead of behaving sanely. Second, the revised-acquisition-cost branch is chosen by the stored revised cost but computes the amount from a separately held value, so the two can disagree. The calculation should handle a zero month count without failing and should compute the amount from the same revised cost that decides the branch.

In the code 3 handling for years that are not 12 months long, the guard is only SkTsukiBunbo != 12 plus 1 < TaiyoNensu. A zero SkTsukiBunbo passes that guard, and TaiyoNensu * 12 / SkTsukiBunbo is an integer division by zero, so it throws. I add SkTsukiBunbo != 0 to the same condition. A zero denominator then skips the converted-life table lookup and keeps the rate that was already in place, the same way the over-100-years case does. I am not reworking the rest of the method. Other divisions by SkTsukiBunbo, such as the revised-cost amount, probably need a look too, but that is separate.

In the revised-cost branch, the check is KaiteiShutokuKakakuDB != 0, yet san is computed from KaiteiShutokuKakaku. The existing comment says setKaiteiShutokuKakaku keeps the two equal. Relying on that is fragile: any path that sets one value without the other would compute from a stale figure. Using KaiteiShutokuKakakuDB for both the decision and the arithmetic makes the branch consistent with itself, and I update the comment to say so. The clamp to ShutokuKakaku - KishuGenkaSkRuikei - BiboKakaku stays the same. A test should cover three things: a zero SkTsukiBunbo under code 3 with a multi-year life, which must not throw; a 6-month year with a 10-year life, which must still look up the 20-year rate; and a case where the DB revised cost differs from the in-memory value, where the amount should follow the DB value.